The editor's tests do not yet cover adding background music. A user who opens the music picker from the editor's music tool, plays a song from the device, and confirms it should see that song set across the whole video. Its name and a volume split should appear. The music should play and pause with the preview, at the music's share of the volume. A played song should also show up in the picker's play history. None of this is checked, so a regression in picking, setting or playing music would go unnoticed. I want one test covering the whole path.

Today the editor test class drives jobs from the launcher through the picker with two photos. Its @After hook only calls EditorFlow.forgetHome(). The helper already binds the editor's three sound services, AudioClipService, VoiceClipService and FxSoundService, in runSoundServices, but it keeps no handle on them. Its fake media store, MediaStoreRows, builds a MatrixCursor straight from the projection it is given. That probably breaks when the music picker queries audio with a null projection and expects every column back. So the query needs to fall back to the keys of the table's first row when no projection is asked for, or an empty column set when the table is empty.

A song has to exist before the picker can list it. I give EditorFlow a makeSong helper. It writes a small file called song.mp3 into the workspace and registers it with ShadowMediaPlayer as 10000 ms long, so the player knows its duration. It also inserts a row with title "song", an artist and a duration into the external audio table. The helper returns the path so the test can compare it with what the project ends up holding.

The test walks the real path. It clicks toolbox_preset_music, then ln_click_add_music, and takes the MusicActivityNew started for a result. It switches to the local tab and waits for the page-1 list to hold one song, then taps it. Tapping plays the song, which probably writes it into the play-history database. On the history tab, page 2, the single item's SongInfo path must equal the song's path. I reach each page's list through the FragmentPagerAdapter's fragment and its choosevideo_listview, rather than searching the view tree, since several pages share that id. Then I tap the tick menu item and hand the result back to the editor.

On the editor side, the first SoundEntity must have the song's path and span gVideoStartTime 0 to gVideoEndTime 4000, since two photos make 4 s. tv_music_name should read "song" and the volume row should be visible at "50%". A drag helper sends down, move and up events on conf_volume_seek, going to 0.2 of its width. After it, musicset_video must lie strictly between 0 and 50, and the music label must show the remainder as a percentage. I assert a range rather than an exact value because the seek bar's padding makes the exact number fragile.

For playback, runSoundServices records each service it creates in a static soundServices list, in order music, voice, effects, and clears it first. That gives the AudioClipService, and reflection on mediaPlayer and leftVolume shows the track playing alongside the preview at (100 − clips)/100. Clicking fm_editor must stop the track. The editor's voiceClipService and fxSoundService fields must be the very instances recorded at positions 1 and 2, which proves they are bound with the preview.

Because soundServices is static and the history lives in a database, state can leak between tests. The @After hook therefore needs a broader reset than forgetting home. It should probably also clear the recorded services and the history database through VideoShowDBOpenHelper, so I rename it to freshStart and rename the hook to leave. The changes to other tests' setup still need checking so that none of them relies on the old name.